Loading customer contracts fails whenever a contract in the response has no paidAmount or totalAmount, or has them as null. The whole parse breaks on one incomplete record. Such contracts should load with those amounts treated as zero, so the contract list still shows.

In the contract parsing loop in GetCustomerContractsApi, paidAmount and totalAmount are read with optString and then passed to Double.valueOf. When the key is absent, optString returns an empty string, and Double.valueOf("") throws NumberFormatException. A JSON null probably turns into the text "null", which fails the same way. So one missing amount aborts parsing of that record, and likely the whole list. I still need to look at how the surrounding code handles the exception to confirm that.

I'll switch both fields to optDouble with a fallback of 0. It reads a JSON number or a numeric string directly and returns the fallback for absent or null values, so nothing has to go through string parsing. Zero fits amounts better than the "10.00"-style string default used for discount. I'll leave discount as it is, since it already supplies a default. A non-numeric string would probably also give 0 now rather than throwing. Tests should cover paidAmount and totalAmount given as numbers, as numeric strings, missing, and null, expecting 0 in the last two cases.